The shop store screen treats a signed-in user as a guest in some cases. It reads the logged-in user from a different session field than other screens do, such as the coupon list, the shop product list and the review refusal screen. When the two fields disagree, the screen sends an empty user code, shows no cart count, and sends the user to login when they tap the cart or favourite buttons. It should recognise the same logged-in user as the rest of the app.

Right now ShopStoreActivity gets the user from SessionManager.user in five places. initData builds userCode from it and uses "" for a guest. The cart count loads after the cart presenter is created. The cart_iv click checks login before using ActivityStack. The collect_product_tv click sends a null user to OneClickLoginActivity. The UpdateCartEvent handler reloads the count. Other screens read SessionManager.userInfo for the same thing. Two fields for one fact can drift apart, so whether this screen counts someone as logged in depends on which field a given login path happened to fill.

My fix is to have one field, SessionManager.currentUser, and point every reader at it. Keeping both fields and syncing them on every write would be the other choice. The existing code suggests that route, but it leaves two names to get wrong again. So I update this activity along with OrderReturnActivity, ReviewRefuseActivity, ShopProductFragment and MyCouponActivity. Then I search the project for any other reads or writes of the old fields, and check where login and logout set the session. The null checks stay as they are: a guest still gets "", still sees no cart count, and is still sent to login on the cart or collect tap. The UpdateCartEvent handler still guards against a null cartViewModel. I also want to check that the ShopProductFragment call into this activity matches the method name it expects.

The test should log in through the real password flow with the test driver's login, which waits for currentUser to be set. It should then open the store and check that the cart count request carries the user's code. A second case opens the screen without logging in and checks that it sends an empty code and that a cart tap opens login.